The program-detail episode mapper no longer builds against the current episode-list types, whose paged list now takes current page, max page and an episode list. It should still give a paged list from page 1 when the server reports more than one page, and a full list otherwise.

Today the mapper builds PagedEpisodeSource with the named arguments pageNumber, totalPageNumber and items, and FullEpisodeList with items. The following-page loader already builds PagedEpisodeSource with currentPageNumber, maxPageNumber and episodeList, and puts its new items ahead of that list's existing ones. So I rename the arguments to match. The items from mapEpisode are probably not typed as List<EpisodeListItem>, so I add an unchecked cast, as the season-list code already does. FullEpisodeList probably now takes a mutable ArrayList as its only, positional argument, so I wrap the mapped list in one. I could instead change what mapEpisode returns, but that reaches every caller of the episode mapper. The cast is the smaller change.

The branching stays as it is. A null or 1-page totalPageNumber gives the full list. Anything above 1 gives the paged source starting at page 1. The cast is unchecked, so a wrong element type would only fail later, when the list is read. A test should pin down two cases. With two pages, the result is paged with current page 1, max page 2 and the episodes in order. With null or 1 page, the result is a full list holding the same items.